The player screen's default video scaling mode is the bare number 3, so readers can't tell what it means without looking it up. It should use the player library's own named scaling mode, matching the other magic-number cleanups, with playback looking exactly as it does now.

In PlayerFragment, the public int field resizeMode starts at the literal 3. That is ExoPlayer's fill mode, which stretches the video to fill the view without keeping its aspect ratio, but nothing in the code says so. I will set it to AspectRatioFrameLayout.RESIZE_MODE_FILL and import AspectRatioFrameLayout from the ExoPlayer UI package. That constant is 3, so the default does not change. I prefer the library's constant over a local named constant or a comment because it stays tied to the PlayerView API that probably consumes the value. This is the same cleanup applied to View.GONE, AudioManager.STREAM_MUSIC, the EditorInfo actions and C.INDEX_UNSET elsewhere.

The field stays a plain public int, so any code that writes numeric modes into resizeMode or compares against them probably still uses literals. That code needs a look, and the same constants should go in there. I could also add the library's ResizeMode annotation to the field, but that is beyond this cleanup. A check should confirm that a fresh PlayerFragment reports resizeMode as RESIZE_MODE_FILL and that the player view still fills the screen the same way.